The names in the index options UI are vague. The partial-index control is a checkbox but is called a "button", the filter helpers have loose names, and a dialog config flag is just "checked". I want these renamed so the code reads as what it does, with behaviour unchanged.

SparseOptionListener stops the user from combining sparse and partial indexes. When sparseButton is selected while the partial control in partialFilterPanel is also selected, it clears the sparse selection and shows the "Sparse Index" warning. It reaches the partial control through getPartialButton(), but that control is a checkbox, and the same naming runs through PartialIndexListener. There the code uses partialButton, updateFilterEditor and parsePartialFilter. I'm renaming the whole set together: partialCheckbox with a getPartialCheckbox() accessor, updateEnablement, and parseFilter. While I'm at it, the dialog config's setChecked becomes setTreatNullAsMissing, so CheckboxListener says what it stores.

This is a pure rename, so the sparse/partial exclusivity logic, the warning text and the model updates must all stay the same. The risk is a missed call site, since getPartialButton and partialButton are probably used elsewhere too. I'll search the project for every old name and let the compiler catch the rest. A test should check that selecting sparse while partial is checked still reverts sparse and leaves the index unchanged, and the same in reverse.